The feedback screen has no test around it. A user can open it from the main screen, type a description, submit it and confirm, and the app is supposed to send that feedback by email together with the app's log file and then show the "feedback sent" toast. Nothing checks this today, so a broken mail path or a missing attachment would only be noticed after release. I want coverage showing that the feedback text and the log actually reach the configured feedback address.

The screen tests already drive the main screen through `home()`, idle pending work with `StandIns.idle()`, wait with `await(...)`, and read dialogs through `ShadowDialog`. The feedback flow opens from `layout_issues`. The user types into `etIssuesDeatil`, presses `btnSubmit`, and confirms an AlertDialog with its positive button. After that the app probably mails the text over SMTP with `log.txt` from the files directory attached, and shows `feedback_suc` as a toast. Checking only the toast would prove little, because the real questions are where the mail goes and what it contains.

Mocking the mail library would skip the part most likely to break. Instead I'll run a small local SMTP server for a single message. It listens on localhost at port 2525, which should match the app's `mail_smtp_port`. It answers the greeting, EHLO, RCPT, DATA and QUIT, and keeps the recipient and the message body so the test can assert on them. It is AutoCloseable, so try-with-resources releases the port even when an assertion fails. The thread it runs on is a daemon, so it can't keep the JVM alive. I still need to confirm that the test build's mail host and port really point there.

The test writes a known `log.txt` before submitting, then waits for the success toast through `ShadowToast` before reading the captured fields. It should pin three things: the recipient contains the feedback address, the DATA contains the typed text, and the DATA contains `log.txt`, which proves the log was attached.